The network-request Single classes check their constructor arguments and the observer for null by calling `brd.h`, a helper whose name says nothing about what it does. These checks should use Kotlin's standard, clearly named non-null parameter check, so readers can see their purpose at a glance. Behaviour should not change.

Right now `BusinessAnalyticsRequest` calls `brd.h` on `bpId` and `bpAnalyticsFilter` in the constructor, and on `observer` in `subscribeActual`, each time with the parameter name as a string. I take this to be a null guard on parameters, but the name `brd.h` is unclear and tells a reader nothing. Sibling classes use the same unclear helper. Some call `brd.h`, others call `Intrinsics.h`. I want every one of them on `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, which takes the value and the parameter name in the same order. The arguments stay exactly as they are.

For this file I need the `kotlin.jvm.internal.Intrinsics` import. The calls, their order and the try/catch that follows stay the same. Other classes need the same change, and some also need imports for `kotlin.Unit` or `DefaultConstructorMarker`. A test should check that passing null for `bpId`, `bpAnalyticsFilter` or `observer` still throws. I should still look at whether `brd` has any remaining callers.